When a bill is saved on the record screen, it goes to the server but never appears in the bill detail screen (运单详情) on the device. That screen reads the local bill-number table, and nothing from the record screen writes to it. So an operator cannot open a just-recorded bill to check the receiver or see which sub-bill codes were generated. Saving a bill should also store a local row that the detail screen can open by id, showing the receiver and the generated sub-bill codes.

BillNumbel is the Serializable entity behind the billnumber table that BillDetail reads. For the fields I need, it exposes only getters: sender company, phone and address, the accept man with phone and address, destination, payment type, settlement weight, to-pay amount and goods payment. Other code can read these values but cannot fill them in. The table is probably filled today by the DB framework or elsewhere. To build a row in RecordActivity from the PrintEntity that readForm returns, and hand it to mDbExecutor.insert, I need to set these fields myself.

One option is a large constructor, but it would be fragile given how many String fields there are. Reflection would hide errors. Plain setters follow the class's existing getter style and fit a small conversion method in the activity, called right after saveBill. I keep the odd field names as they are, such as paymenType and topayment, because the table probably maps to them. Renaming them could break stored rows or the detail screen. All of these fields are Strings, so numeric values from PrintEntity need converting when the row is built. I still need to check whether getters like getSendMan, getPieceNumber and getVolume already have matching setters before I rely on them.

The test should save a bill through RecordActivity and then find the single BillNumbel row. It should open BillDetail with that row's id as the "id" extra. It should then assert that the receiver view shows the accept man and that the sub-bill text lists each piece's code. That test pins down both the insert and the fields the detail screen reads.